Code that reaches the app-wide singleton is hard to follow. Every activity gets the shared application object, its main-thread handler, localized strings and formatted strings through the class `suffer.PrimaryPan`, whose methods are called `munich()`, `lanital()`, `imprudent(...)` and `helix(...)`. Nothing in those names says what they return, so each countdown, dialog or title-bar call has to be traced by hand. This class and these accessors should get descriptive names, and every caller should be updated to match, so the code is readable. Runtime behaviour must not change.

In this ad activity the countdown is driven by posting `countdownRunnable` on `PrimaryPan.munich().lanital()`, which is the shared handler from the application instance. The skip click, the ad click and `onDestroy` all remove that same runnable from the same handler. `buildSkipText` builds its label from `PrimaryPan.imprudent(R.string.advertise_skip)`, and the image branch decodes a file into a bitmap through `late.PrimaryPan.imprudent(file)`. None of these calls reads as what it does. The need here is readability, not a bug fix.

I am renaming the class in `suffer` to `MainApplication`. Its accessors get names that say what they do: `getInstance()` for the singleton, `getHandler()` for the handler, `getStringRes(int)` for a string lookup, and `formatString(int, Object...)` for a formatted string. I am not adding wrapper methods that keep the old names. The same names appear in many activities (`IndependenceFamilyActivity` reads `backstairs` from the instance, and `InstallDistrictActivity` and `TwoRememberActivity` format dialog and title text), and keeping both sets of names would only spread the confusion. So the import and every call site move together in one pass. Fields such as `backstairs` keep their names for now.

The countdown logic has to stay exactly the same. The runnable must be posted and removed on one handler instance, and `getInstance().getHandler()` has to return that same handler, or the removal in `onDestroy` would silently stop working. In the image branch, the call becomes `late.MainApplication.getStringRes(file)`, which takes a `File` and returns a `Bitmap`. That is a different class in package `late`, and I still need to check that its signature really matches this call. The string-style name on a bitmap decoder is unclear and is worth a second look. The calls into `squeeze.JetSelf`, `give.JetSelf` and `newly.JetSelf` stay as they are.

Other files also refer to `suffer.PrimaryPan`, either through the import or by its full name. They all need updating, and a build is the first check that none were missed. For tests, I would pin that `formatString` gives the same output as the old `helix` for the title and points-to-USD strings. I would also pin that skipping or destroying the activity removes the pending countdown callback, so `closeAd` is not triggered after the activity is gone.